The parcel-reading code in `UniversalUiTariff` does not build: it reads `AdditionalReference` and `Currency` through their `CREATOR` fields, which Kotlin source cannot reach on these classes. The tariff must still restore its references and optional currency from a parcel, with the parcel format unchanged.

Right now the reader takes a size and then, that many times, calls `AdditionalReference.CREATOR.createFromParcel`. It then reads an int flag and, if it is nonzero, calls `Currency.CREATOR.createFromParcel`; otherwise the currency is null. Both classes are probably generated by kotlinx.parcelize, so their creators exist only in the compiled output and cannot be named from Kotlin code. That is the compile failure. The same pattern shows up in `UniversalDayPart`, which belongs to the same build cleanup.

I can't switch to `readParcelable`. The writer calls each object's own `writeToParcel`, so no class name is stored, and a class-name-based read would misread the stream. Writing a manual companion `CREATOR` would clash with the generated one. Parcelize's `parcelableCreator<T>()` returns the same generated creator through a reified type, so the bytes consumed stay exactly the same.

A round-trip test should cover a tariff with several references, an empty reference list, and currency both present and null.